The map-selection header title ignores the selected listings' sections and rows, so the specific section or row title never appears. Separately, the view can crash when reporting the crucial item's position if that row is not present as a child view. Both need fixing.

The title block filters `model.listings` with `filterIsInstance<ListingListItem>()`. The elements of `model.listings` are probably not `ListingListItem` instances themselves, so the filter likely yields an empty list. The section and row equality checks then run on nothing, and the header never reflects the actual seat locations. Rather than change the checks, I'll wrap each listing with `ListingListItem(it)` so `listingListItemViewModel?.seatLocation` is read from real data. It still needs a look whether that wrapping produces the same view model the list rows use. A test should select listings with the same section and different rows, and also the same section and the same row, and assert the matching title form.

In the posted callback, `getChildAt(crucialItemIndex)` returns null when the index has no child view. The comment already notes the index means the intended row only while the list starts at the header. Dereferencing `item.top` then throws. I'll return from the post block when the child is null and skip the callback. A test should cover an index beyond the child count and check that there is no crash and no callback.